Building a boomerang clip for a story currently depends on the shared app.ui.AppUtils grab-bag. The story media job should own its boomerang logic, so the story feature no longer leans on that general utility class and AppUtils can be trimmed.

StoryMediaTask's boomerang branch writes to a cache file named with "boomerang_" plus System.currentTimeMillis() and ".mp4". It calls AppUtils.createBoomerang(file, out), then posts a ShowResultRunnable with the boolean result, and any Throwable falls into the catch. That call is the file's only link to app.ui.AppUtils. Other classes are also moving off AppUtils for things that belong to their own feature, such as the coroutine scope in VideoTrackSinkManager. So I'll put createBoomerang in a story-local StoryBoomerang class and call it with the same arguments. Nothing else in the branch changes: the output path, the result posting and the exception handling stay as they are.

The behaviour has to match exactly. It must still return false on failure and leave the catch path untouched. I also need to check whether anything else still calls AppUtils.createBoomerang before I delete it. A test should feed in a short clip and confirm that the output file exists and is non-empty when the call returns true, and that a bad input gives false or a caught throwable, not a crash.